The accessor class that hands out the MobileConfig instance from an injector carries an opaque name, _0bG, so call sites such as TincanPreKeyManager's dependency wiring don't say what they fetch without reading the long method name. Give the class a descriptive name and update every caller across the codebase consistently, so dependency setup reads plainly and nothing still points at the old name.

Right now TincanPreKeyManager imports X._0bG and calls its $ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD with the application injector, as one argument among many in a long constructor call. The class name says nothing. Only the long method name shows that this argument is a MobileConfig. Other accessor classes in the same imports already have readable names, like ExecutorAccessors and AndroidServiceAccessors. So I'll rename this one to MobileConfigAccess to match that style. I'll keep the static method's name and signature exactly as they are, so each call site changes only its class qualifier. Behaviour doesn't change: it is the same injector argument in the same position.

The rename only works if it is complete. Every import of X._0bG and every qualified call has to move together. That includes SecureContextHelper, GEQ, OmniMBirthdayView, the Mfs activity and fragment, the app-update classes and LiveViewersSubscription, plus probably more. I'll search the whole project for the old name so no stale reference is left. Reflection or string lookups of the class name would also need checking. There's no new logic to test, so a clean compile and the existing tests passing is the check I need.